Group nodes in the entry tree are created by `addChild` and fetched by `getHeaderChild`. Neither name says these are groups (folders) rather than keyed entries, and they no longer match the class doc, which defines a group as a null-key node. The API should name groups consistently so callers read clearly.

Today `EntryNode.addChild(text)` builds a node with a null key and inserts it at index 0, so it always makes a group. `getHeaderChild(i)` returns the child at i only when its key is null. Bookmark folders, the word list traversal and `countNamedChildren` all rely on that null-key rule, yet the names speak of a generic "child" and an unclear "header". That makes `addChild` look as though it could add any node, next to `addEntry`. I'll rename the two to `addGroup` and `getGroupChild`. Behaviour stays exactly the same. Adding aliases would only leave two vocabularies in place.

Every caller has to move with the rename: the insertion loop in `EntryNode`, `countNamedChildren`, the three traversals in `WordList`, the path walk and `isFolder` in `BookmarksFragment`, and `NewFolderDialog`. The class doc comment and the trailing end-of-method comment need the new names too. The tests in `EntryNodeTest` and `WordListTest` just switch names. They should still check that groups stay ahead of entries and that decks follow pre-order, which shows the rename changed nothing.